Many fields in the battle and map code have names that do not say what they hold. The map scene is called gameData2. The toast timer is idleTimer. A unit's current and maximum HP are itemCursor and itemBase. The enemy list is bagItems, and the element is defaultValue. Tests that read these fields look wrong even when they are right, and it is easy to test the wrong thing. The fields should get names that match their meaning. Existing behaviour must stay exactly the same, and the world, battle and menu tests should read plainly and still pass.

Fields in BattleScreen and in the unit class ItemMenu are being renamed to say what they mean. World test reads several of the old fields directly, so it has to follow. Each of its uses shows what the field really is. m() returns s.gameData2, which is the current MapScene. The idle() helper waits on s.idleTimer == 0, and its own comment says a toast swallows a key, so that is the message timer. The inn and save-stone tests set hero.itemCursor = 1 and then check that it equals itemBase after healing, which makes them current and max HP. The element check compares party[1].defaultValue with the map track value 5, so that is the base element.

I am doing this as a straight rename, not by adding accessors or aliases. The tests live close to the code and read package-visible fields directly. Keeping both names would leave the confusing ones in place. A rename keeps everything that is written to the fields exactly as it is, so game behaviour cannot change.

In this test the new names are mapScene, messageTimer, hp, maxHp and baseElement. Each one has to be replaced everywhere, or nothing compiles. That includes the final assertion that s.mapScene is null once gameState reaches 60, because that check still confirms the map is released after the ending. The track field is still reached by reflection on GameData, and that stays as it is.

Other code moves in step with this. BattleTest uses bagItems, which becomes enemies, and currentCell, which becomes currentMember. MenuShopSaveTest uses altGroup, which becomes equipment, along with hp and maxHp. BattleScreen itself also gets new names for several other fields, such as the dialog Y, the scroll text X and the item tables. Everything else that refers to these fields, including save and load code and rendering, probably still needs a search for the old names so none are missed. String keys and reflection are the places where a missed name would not cause a compile error.

For tests, the existing assertions are what pin this down, since no logic changes. The inn must take the gold down to 470 and restore hp to maxHp. It must refuse when gold is 0 and leave hp at 1. The save stone must heal and write a header starting with 22 and 2. The element on map track 5 must equal 5. If all of these still pass under the new names, the rename is complete.